In the friends add menu screen, two anonymous callbacks use meaningless parameter names. The touch listener on the search box calls its arguments arg0 and arg1, and the user-info update callback calls its User argument arg0. This makes the touch handling and the callback harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In initSearchView, the OnTouchListener's onTouch takes (View arg0, MotionEvent arg1). It logs arg1.getAction(), returns true for any action that is not ACTION_DOWN, and on a down event it opens the search page through AddFriendRouter.openSearchPage. Reading "arg1.getAction()" forces the reader to recall which argument is the event. The same problem shows up in the UserInfoCallback passed to getLoginUserInfo, where onUserInfoUpdate takes (User arg0, UserInfo userInfo). I'll rename them to the Android-conventional v and event, and to user. These match the interface names readers already know, and I'm keeping the change to names only rather than also restructuring the listener.

This is a pure rename inside local scopes, so only the uses within each method body need updating: the log call and the ACTION_DOWN check in onTouch. The user parameter isn't referenced in the callback body, so that rename is just the signature. I need to check that the new names don't shadow anything the bodies rely on. The onTouch body uses FriendsAddMenuActivity.this explicitly, and the callback's body refers to userInfo, which is already the parameter, so neither should collide. No behaviour changes, so existing tests covering search-box touch and the user-info refresh should pass unchanged. There's nothing new to pin down beyond that: a down event still opens search, and other events are still consumed.